The QR code screen can crash while it refreshes its views if the current state has not been set yet. A switch on a null enum throws. The button and image should keep their current look in that case instead of crashing the fragment.

In QrCodeFragmentBinding, the update logic switches on `state` twice. Once it sets the visibility of `qrCodeButton`, and once after the error text in `image` has been cleared. In Java, switching on an enum reference calls `ordinal()` on it, so a null `state` throws a NullPointerException. This is probably reachable when the dirty-flag check fires before any state has been assigned. I want each switch to be skipped when `state` is null, so the other work in those blocks still runs. One example is emptying `error_text`.

I could return early or pick a default state. But an early return would also skip the text reset, and a default would invent a display state that nothing asked for. Wrapping each switch in a null check keeps the change small and keeps the existing behaviour for every non-null value. With a null state, the button and the no-QR views keep their previous visibility. A test should bind with a null state, mark the relevant flags dirty, and assert that there is no crash and that the error text is empty.